The comments in the screen canvas class read badly and send readers astray. The class description repeats itself in three overlapping sentences, one of them a stray fragment. Several comments in the race update code point to bare line numbers ("at 125", "at 93", "at 345", "at 119") that match nothing in the file and will drift further with any edit. One comment also says "racePhase is the race phase". The comments should each state the point once and refer to code by name or position, not by line number. Behaviour must not change.

Right now the Javadoc on ScreenFactory holds three descriptions stuck together. The first says paint draws and advances the race and that most fields are static. The second is a lowercase fragment about running its own thread, with the notes on resetGame, resetRace and getInstance. The third again says most state is static and shared. I keep one description: paint draws the screen, advances the race during a race, and runs its own repaint thread. Nearly all state is static, shared and kept between races except what resetGame and resetRace reset, and getInstance keeps a single instance.

The inline comments in the paint switch cite numbers that look like line numbers. They probably came from an older layout and now match nothing, so a reader who follows "the reset at 125" or "bounce was zeroed at 93" finds unrelated code. I could try to work out the correct current line numbers, but they would break again with the next edit. So I describe the location relative to the comment. The stepFraction reset becomes "the reset below", since the stepFraction >= 16 check comes after the comment. The bounce zeroing becomes "zeroed above". The countdown comment loses its extra clause about "the one at 345". The race clock comment names finishTimes and raceTime in place of "the finish time taken at 119".

Some of this needs checking, not assuming. I still need to confirm that finishTimes and raceTime really are measured against raceStart, since I am naming them in the comment. For the countdown, the comment still says it rises by 6 per frame. With the old reference to a separate increment gone, I should check that the conditions below really do account for all six increments. If they don't, the sentence is wrong in a new way. I also trim "racePhase is the race phase" to list the phase values 1, 0 and 3 directly.

Only comments change. No statements, constants or control flow are touched, so there is nothing behavioural for a test to pin down. A build that still compiles is enough. If I want to be thorough, I can compare the compiled class before and after to confirm it is identical apart from debug line attributes.